In the My Vouchers list and the voucher history screen, a voucher list response that fails partway through parsing, such as an entry with no is_expired_redeem field, wipes or half-fills the list that was already loaded. A bad response should leave the previous list exactly as it was. A good response should still replace the list rather than adding to it, so reloads never show duplicates.

Today onRequestComplete in MyVouchersListFragmentView clears mMyVoucherList before it reads anything. It then adds each ongoing entry straight into that list. Ongoing means is_expired_redeem equals voucher_type_ongoing or voucher_type_ongoing_replace. A getInt on a missing field, or a bad "data" array, throws into the catch. By then the old contents are gone and the list holds only the entries parsed before the failure. VoucherHistoryFragmentView has the same pattern with mVoucherHistoryList, and it reloads on every onResume. An adapter built earlier probably still holds the same list instance, so what it shows can end up out of step with what the user last saw.

I will parse into a fresh local ArrayList and only at the end clear the field and addAll. A throw then never reaches the field. I clear and addAll rather than assigning the new list to the field, so the list object any existing adapter holds stays the same. That is probably why the field is mutated in place already, and it still needs a check. Nothing changes for a complete response: the filter, the empty-list branch and adapter creation work as before. Both fragments need this fix. Tests should check that a response with a valid entry followed by one missing is_expired_redeem leaves the earlier list unchanged, and that a repeated valid response yields no duplicates.